The express-pickup order details come back as an object whose pictureList is an array of picture entries, each with a url. Our bean models pictureList as a single object, so the photos can't be read or shown. The bean should match the response so all pickup photos are available.

Today OrderExpressPickBean declares pictureList inside Data as a single CompletionPictureListBean, and that entry carries an empty flag beside url. The response actually holds a list of picture entries, so the current shape cannot describe it. The JSON parser probably fails on the field or leaves it unusable, and the caller can never reach more than one url. There is also a top-level goodsCondition on the bean that repeats the one inside Data. I'd rather keep one source, Data.getGoodsCondition(), than leave two getters that can disagree.

I'll make getPictureList() return List<CompletionPictureListBean>, drop the empty field and isEmpty(), and remove the outer goodsCondition. Every caller of getPictureList() or the outer getGoodsCondition() has to be updated, so I still need to check them. The list can be null or empty when no photos were taken, so those callers should guard for that. A test should parse a sample with several pictures and check that each url and the inner goodsCondition come through.